Two voice-command problems need fixing. When a range phrase sets the locked map range, the spoken confirmation reports the general map range instead of the locked value just set. Saying "k verify off" stops listening and then immediately starts it again, so the off command does not actually stop listening. Both should behave as the user asked.

In the range-command handling, once a phrase matches and `found` is set, the notifier always formats `JBV1App.mapRange`. The existing comment even says so, even when the new value went to `screen.lockedMapRange`. The branch already has a `lock` flag that presumably decides which field gets written. I'll reuse that flag to choose between `screen.lockedMapRange` and `JBV1App.mapRange` for the message, rather than setting a separate variable. The confirmation then always matches what was stored. The "Range = " text and `formatDistanceDecimal` with `screen.rangeUnitsMetric` stay as they are.

For k verify, the "on" branch runs only when `!screen.listening` and calls `stopListening` then `startListening`. The "off" branch runs only when listening, but it also restarts. That looks like a copy of the on branch. I'll drop the restart from off so it only stops, and I'll update the comment to describe the different behavior of the two branches.

Tests should check two things. A lock phrase should announce the locked value, and a non-lock phrase should announce mapRange. "K verify off" while listening should leave `screen.listening` false.